Only the news and message tests clear the news tab fragment the app keeps for the whole process. Other tests, such as the doctor tests, also inherit static state from earlier tests: the login screen flag and the per-token data syncs. Every app test should start as a fresh launch, so that results do not depend on the order tests run in.

Right now NewsTestBase has its own @Before method, newProcess. It uses reflection to null out ActivityFactory.pInformationListFragment, so each news test gets a new fragment and not one left over from an earlier test's main screen. The same problem exists outside the news tests. LoginActivity keeps an AtomicBoolean named created, and SyncDataManager keeps an INSTANCES map per token. Both live as long as the process does, and Robolectric keeps them across tests. The doctor tests probably handle part of this themselves today, since that base class imports AtomicBoolean, Field and SyncDataManager.

I'll move the reset into AppTestBase. It will set created to false, clear INSTANCES and null the news fragment, so every subclass starts clean. NewsTestBase then drops its copy, along with the imports that become unused (ActivityFactory, Before, Field). The doctor base needs the same cleanup. A good test for this runs two tests in a row that each log in or open the news tab, and checks that the second one behaves like a fresh start.